The time control detail screen calls presenter methods by their old names, but the presenter's entry points have been renamed, so the screen no longer builds against it. The screen should use the presenter's current methods so that setup, the all-day checkbox and the delete-retry dialog still reach it.

Today the activity reads profileId and timeControl_id from the intent and passes them to presenter.initialize. The allDayCheckBox listener forwards isChecked to onAllDayChanged, and that listener also fires when updateToggles sets the box from code. The generic error dialog's retry action is bound to onDeleteTimeControlRetryButtonClicked. Those presenter names have changed, so each call site has to follow. Other views and callers around the project are being realigned with renamed presenter and view methods in the same way.

Initialization becomes onCreate, with the same two possibly-null strings passed in the same order. Retry now points at onDeleteTimeControlConfirmed, which probably repeats the confirmed delete. The checkbox target I'm unsure about. The only matching name seems to be onReceiveBeginPushNotificationCheckChanged, which does not read like an all-day toggle, so that pairing needs a look before I treat it as correct. A test should check three things. onCreate gets the intent extras, including nulls. Toggling allDayCheckBox, by the user or from code, reaches the intended presenter handler. Retry in the error dialog runs the delete again.